The avatar widget's image loading calls Glide members with unclear one-letter names, such as `RequestOptions.J()`, `.b()` and `.c()`. Nobody can tell what crop or shape the avatar gets, and the code may not build against the project's Glide. Avatars should reliably show as a centre-cropped circle.

Both `MyAvatarView` loaders, the one that takes a user's avatar URL and `set(uri)`, build a cross-fade transition and an options object from `RequestOptions.J()`. They then chain `.b()`, and `set` also starts with `.c()`. I can't say what those names mean, and they probably don't resolve against the Glide the project builds with. I'll use Glide's documented calls instead: `circleCropTransform()` for the options, `centerCrop()` on the request, and `asDrawable()` in `set`. `asDrawable()` makes the drawable request type explicit, which fits `DrawableTransitionOptions.withCrossFade()`. The activity's promotion dialog uses the same `.b()` on its Glide requests and needs the same `centerCrop()` treatment.

Glide merges the applied options after `centerCrop()`, so the circle crop probably wins as the final transformation. That is the intended avatar look. If `user.avatar` is null, `load(null)` still has to fall back without crashing. A test should pin down that both the URL path and the Uri path produce a circular, cross-faded image.